Version checks and PendingIntent flags in the location service and related services, receivers and activities use bare numbers like 26, 31 and 201326592. Nobody can tell at a glance which Android release or which flags they mean. They should read as the platform's own names, with behaviour left exactly as it is.

Right now `registerTickReceiver` checks `SDK_INT >= 31` and passes the literal 201326592 to `PendingIntent.getBroadcast`. That number is 0x0C000000, which is `FLAG_UPDATE_CURRENT` (0x08000000) combined with `FLAG_IMMUTABLE` (0x04000000). `onStartCommand` gates `startForeground(2001, ...)` on `SDK_INT >= 26`. I'll replace each number with the SDK name it stands for: `VERSION_CODES.S` for 31, `VERSION_CODES.O` for 26, and the OR of the two PendingIntent flags. I could add project-level constants or a shared helper, but the framework names already say what these values mean and need no extra indirection. The pre-S branch still passes 0.

The same kind of literal check also needs updating in TimeService, MyApplication, FloatWindowService, both tick receivers, PhotoPicker, UpdateDialog and BaseWebBrowseActivity, where the levels are 24, 26 and 28. The `setBackgroundColor(0)` call there becomes `Color.TRANSPARENT`, which has the same value. Nothing should change at runtime. The checks worth keeping in place are these:
- On API 31 and above, the broadcast PendingIntent is still created without throwing, since the platform requires a mutability flag there.
- On API 26 and above, both services still reach `startForeground` with id 2001.